The EPG controller refers to the program adapter's fields by names that no longer match the adapter (currentIndex, schedules, count, dayPosition). It calls the grid's selection method through a single-letter method h. It also builds its day listener from a handler class the day adapter no longer expects. The EPG screen should build and refresh its schedule list and day selection against the current adapter and listener API, so the guide keeps working.

When schedules are refreshed, the controller either creates a new EpgAdapter or updates the existing one in place. The in-place path sets the focus index, replaces the list contents and count, and calls notifyDataSetChanged. Afterwards it stores the selected day and channel info and moves the grid to the focus position, using 0 when focusPosition is -1. EpgAdapter now names these fields focusPosition, scheduleList and itemCount. The day index lives in catchupLevel, and the unclear h call on the grid corresponds to setSelectedPosition. I am mapping each field one to one so behaviour stays the same, and channelInfo keeps its name.

The day adapter casts its listener to EpgDelegate and reads owner. So dayListener has to be an EpgDelegate built with this controller. A DaySelectionHandler would fail that cast with ClassCastException. Some other call sites also move to setSelectedPosition, which keeps the grid API consistent. A test should refresh twice so the in-place path runs, checking the list contents, itemCount and the selected position. It should also cover focusPosition -1 selecting row 0, and check that focusing a day reaches the controller without a cast failure.